The mission guide and transport screens pick the wrong targets. In the guide list, collect NPCs leave blank rows, and rows after them do not line up with the NPC that selecting or transporting actually uses. Choosing a mission from the list opens a different mission than the one picked. When the target map id is 0, the "message 742" notice appears but a cross-map route is still requested anyway. Transport to a mission point ignores the line chosen for the target and can fail when no mission is selected. Each selection should reach exactly what the player chose.

The guide list paints place rows first, then one row per entry in CActor.s_NpcList, fetching the NPC at i - nMissPlaceCnt. When that NPC is a collect NPC, the row paints no grid, name or icon, so it shows as a gap. The two handlers that act on the guide choice, the routing one and the TRANSMITTAL one when before_state is MISSION_GUIDE, map chooseID2 minus the place count straight into s_NpcList. Picking a blank row can therefore still route to a collect NPC, and the visual list has holes the player has to reason around.

I want the NPC rows compacted: the n-th visible NPC row is the n-th NPC that is non-null and not a collect NPC, in list order. The mapping has to be identical in painting and in both handlers, otherwise the rows drift apart from what gets selected. So I will add one small static helper that walks s_NpcList, skips nulls and collect NPCs, and returns the n-th remaining one or null, and call it from all three places. I could instead filter NPCs in the paint loop with a separate counter, but then each handler would need its own copy of that counting, which is exactly how they would diverge again. A negative n never reaches zero in the countdown, so it yields null, and the callers already null-check. The paint loop bound still counts every NPC, so trailing rows simply draw nothing; the comment should say so. Whether the scroll extent should shrink too probably needs a separate look.

In two places a mapId of 0 shows message 742 and then carries on into sendCrossMapRouting with that 0 map. The notice clearly means routing cannot happen, so after showing it I will break out instead of falling through. I should confirm each break leaves the intended switch case and does not skip any cleanup that would otherwise run afterward.

In TRANSMITTAL, lineID starts at 0 and the final sendMoveToMissionPos passes CMission.s_MissDetial.lineId rather than lineID, so any line picked up from a transfer place is lost. I will initialise lineID from the detail's lineId and pass lineID, cast to byte as the call expects, so the default matches today's value while a branch-assigned line wins. That same call dereferences s_CurSelMiss.m_MissID; when arriving from the guide there may be no selected mission, so I will fall back to s_MissDetial.missionId.

The mission list selection reads s_CurMisses at size - 1 - chooseID, reversing the order. I will index by chooseID directly, which is correct provided the list is painted in forward order. I still need to check the paint code and any other reader of s_CurMisses that might rely on the reversed index.

Tests should pin down that with collect NPCs interleaved, row k after the places names and selects the k-th non-collect NPC in both the routing and transport paths; that an index past the last guide NPC gives null and does nothing; that mapId 0 shows the message and sends no routing request; that transport sends the transfer place's line when one was chosen and the detail's line otherwise; that transport with no selected mission uses the detail's mission id; and that selecting the first mission in the list opens the first mission.